Running the validator more than once in the same session gives wrong results. Bundles and missing leaf entries from earlier runs carry over into later reports. Each run also leaves resources open: the platform admin service is never released, and the storage manager opened on a location is never closed. Every run should report only on the current state and clean up after itself, even when it fails.

The validation entry point calls init and then fills allBundles and missingLeafs, but it never empties them first. A second run on the same Validator therefore mixes in results from the previous one, so both collections need clearing right after init. In init, I get PlatformAdmin through bundleContext.getService(sr) and never call ungetService. On the location branch, I open a StorageManager with sm.open(true) and never close it. Any IOException, such as readState returning null, skips all of that cleanup. I'll wrap the whole body after getService in a try/finally that ungets sr, and put a second try/finally around the lookups and copyFile calls that closes sm.

Closing sm right after the copies is enough, because readState works on the temp copies and not on the storage area. Moving that block into a try means newStateFile is no longer in scope when readState runs. I'll pass new File(tempDir) instead, since the copies go into that directory, which is probably the same directory as newStateFile.getParentFile(). Tests should cover two things: running validation twice gives the same counts rather than doubled ones, and an unreadable location still releases the service.